The helper that logs and launches activities has a long, unreadable hex suffix in its name. That makes calls like the one in the splash screen's start path hard to read and hard to search for. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In SplashActivity, the static helper that logs the startActivity call carries a long hexadecimal suffix after its descriptive part. It logs through Logger.d, returns early on a null intent, and otherwise starts the activity. The splash flow calls it and then calls finish() so Back does not return to the splash. The suffix says nothing to a reader and clutters every call site. I am renaming it to drop the hash and keep the "SplashActivity_startActivity" part, which already says what it does. I am not inlining it, because the null guard and the log line are real behaviour that other classes repeat in the same shape.

The sibling helpers in AppsActivity, DetailsActivity and MainAdapterOffersSdk get the same treatment so the naming stays consistent. Each rename has to update its own call sites in the same step, or the build breaks. Since each helper is declared public static, I also need to search the project for any outside callers. Nothing else changes, including the body, the logged string and the javadoc. A test should check that a null intent is still a no-op and that a real intent still launches the activity.